The Context-backed factories, including the cart divider decoration factory, implement and depend on the unclear types yq0.e_2 and yq0.j_2 rather than Dagger's own Factory and Provider. They should use Dagger's standard types so they read clearly and fit the rest of the injection setup.

ContextBoundCartFactory implements e_2<SavedItemsDividerDecoration>, holds a j_2<Context>, and its private constructor and static create take a j_2<Context>. Its get calls contextProvider.get() every time, so each decoration is built with the Context current at that moment. The names e_2 and j_2 are unclear and hide that these are just a factory and a provider. The same pattern appears in the other Context-based factories, such as DialogFactoryImpl_Factory, ColorProviderImpl_Factory and VibratorImpl_Factory.

I'll move all of them to dagger.internal.Factory and dagger.internal.Provider in one sweep, with no change in behaviour. Get still resolves the Context on each call and still delegates to newInstance, or to provideInstance in ContextEventBusFactory. A local wrapper type would only add another layer of indirection. Anything that calls create with a j_2 probably needs updating, so I still need to check the component wiring and any remaining uses of yq0. A test should confirm that two get calls produce two separate decorations, each built from the Context the provider returns at that moment.